Across the mod, calls that send client effects pass bare integer ids: 5 stops music, 9 plays a scare, 6 shakes the screen, 11 starts the wheel. Speaker names such as "The Sky" are also typed as string literals in many places. Nobody can tell what `Net.effect(p, 9, ...)` does without going to the client handler, and a typo in a speaker name or a renumbered effect fails silently. I want every effect id and every recurring speaker name referenced by a readable name from one place, with no change in what players see or hear.

In the hunt code, `Lethal` calls `Net.effect(p, 5)` when a hunt starts and when the watcher spawns. It calls `Net.effect(p, 9, ...)` with "sting", "face"/"static" or "behind" for scares. The blood-rain event speaks as the literal "The Sky". The same numbers and strings appear in `Awaken`, `Wheel`, `Chaos` and `Everything`, so the meaning of 9 lives only in the client-side switch. If that mapping ever shifts, every caller goes wrong silently. "The Sky" is spelled out at each site, so one misspelling would split a speaker.

I'll use the named ids on `Net`: `STOP_MUSIC` for 5, `SCARE` for 9, `SHAKE` for 6 and `WHEEL` for 11. I'll use the speaker names on `ThingLines`: `SKY`, `FOREST`, `MOUNTAIN`, `GROUND` and `WATER`. Those names need to be confirmed on `Net` and `ThingLines` before I lean on them. Constants on the classes that own the protocol and the lines keep the numbers next to the client dispatch, and they keep the speaker names beside the lines they introduce. A per-caller enum or local constants in each class would just copy the magic values again. In this file the work is mechanical. I add the `ThingLines` import, swap in `Net.STOP_MUSIC` and `Net.SCARE` at the hunt start, the jumpscare, the watcher spawn and the delayed "behind" flash, and use `ThingLines.SKY` for blood rain. The `HorrorLines.BLOOD_RAIN` picks stay unchanged, as do the string arguments to `SCARE`.

The values must match exactly. `STOP_MUSIC` must still equal 5 and `SCARE` must equal 9, or the client will run the wrong effect. `SKY` must render as the same "The Sky" text for the speaker label to look the same. The companion work uses the same approach elsewhere, for example `RevengeGoal.TAG` in place of "ehy_revenge". A test should assert that `Net.STOP_MUSIC == 5`, `SCARE == 9`, `SHAKE == 6` and `WHEEL == 11`. It should also check that `ThingLines.SKY` equals "The Sky", so the renames stay value-preserving.